The "My player lists" screen is wired up through an unclear helper, m6.b_2.Z, to receive results from its confirm and add/edit-list dialogs. Its list layout manager is built from a bare integer rather than a context. The screen should listen for dialog results through a readable, named fragment-result mechanism and build its list layout from the fragment's context, so the wiring is understandable and the list renders correctly.

Right now loadData registers dialogListener, an ActionHandlerLambda created with this and 25, for the "confirmDialog" and "addEditMyListDialog" keys by calling m6.b_2.Z. Nobody can tell what that call does from its name. I'm switching both registrations to FragmentResultBus.setFragmentResultListener with the same fragment and the same keys. The handler becomes a lambda that passes the request key and bundle on to dialogListener, so the listener is not passed directly. That means ActionHandlerLambda has to be invokable with a key and a bundle, and I need to check or adjust that. I also need to confirm that FragmentResultBus is tied to the fragment's lifecycle the way the old helper probably was. Otherwise listeners could stack up when loadData runs again on a refresh.

The recycler setup passes the literal 1 to LinearLayoutManager. That integer probably meant vertical orientation, but the constructor expects a Context, so I'm passing requireContext(). The default is vertical, so the orientation stays the same. A test should show that both dialog keys still reach dialogListener with their bundles and that the lists still lay out vertically.